The JS engine selection in MainApplicationHost's getJSEngineResolutionAlgorithm routes its fallback result through a pointless local variable holding null. That makes the method harder to read than it needs to be. It should be tidied so the intent is plain and behaviour stays identical.

Right now getJSEngineResolutionAlgorithm copies the boxed hermesEnabled value into a local. It maps Boolean.TRUE to Hermes and Boolean.FALSE to JSC. In the else branch it assigns algorithm from a local called none, which is only ever null. That local adds nothing. It makes a reader wonder whether none could hold something else. I want the else branch to assign null directly and the extra declaration gone. This matches the cleanup going on nearby, where single-use temporaries and unclear accessor names are being inlined or renamed.

Behaviour must not move. True still yields Hermes and false still yields JSC. The unreachable else branch still leaves algorithm null and throws NoWhenBranchMatchedException only when hermes is non-null. The comment says the boxed value is never null, so that branch stays defensive. I keep it rather than restructure the when-style chain, so the change is limited to removing the temporary. A test should check that true gives HERMES and false gives JSC.